With change tracking on (for example "Background Fade"), a user can give a freshly changed cell a new fill colour while the highlight is still fading. When the fade ends, the cell goes back to its old colour and the user's fill is lost. A style applied during the highlight should still be there after the highlight fades.

CellAge saves the cell's original colour when the highlight starts. It paints a fading colour into the foreground or background on each tick, and when m_age reaches zero it calls restoreCellColor with that saved colour. Nothing notices if the user restyles the cell mid-fade. The saved colour is stale, so the restore overwrites the new fill. The next paint would also overwrite it, because it writes the fade colour over whatever is there.

I will record the colour I last painted in a new m_painted field. On each tick I fetch the style and compare that colour with the slot I paint into: foreground when m_type >= HIGHLIGHT_FG, otherwise background. If they differ, someone else changed the style, so I call saveCellColor again and the later restore uses the user's colour. I skip the check while m_painted is null, before the first paint. A test should apply a fill while "Background Fade" is tracking, wait past the fade, and then confirm that getStyleRowCol still reports the chosen background.